Our screen tests tap views by calling performClick directly, which fires a view's listener even when the view is hidden, disabled or not clickable. Taps should behave like a user's, so a test fails when its target cannot really be tapped.

Across the UI tests, including the mail accounts test that opens the account page from ll_setting_lay and then presses add_new_account, clicks go straight through View.performClick. That call ignores visibility, enabled state and whether the view is attached, so a test can pass against a screen a person could not operate. The suite already routes some taps through AppEnv.tap(activity, id), so I'll make every direct performClick go through AppEnv as well. I'm not adding the checks at each call site, which would repeat them dozens of times.

This needs a tap overload that takes a View, since targets here are fields, dialog buttons and RecyclerView children. I still need to check whether AppEnv already has one and what it verifies before clicking. Dialog buttons and list rows are edge cases: they must be shown and laid out when tapped. The account steps should then reach AccountManageActivity and AddMailActivity just as before.